On the complete-info screen, if submitting fails (for example because the login has expired), then editing the invite code and submitting again still sends the first code, not the edited one. Retries should always send what is currently typed, unless a clipboard invite link supplied the id. A clipboard link with an "&" before the invite part should also parse correctly.

When the submit runs and inviterId is empty, the code copies etInvite's text into the inviterId field before calling UserManager.updateUserInfo. That field is meant for the id taken from a clipboard link. Once the typed text lands there, it is no longer empty, so a second attempt skips etInvite and resends the stale value. I will pick the value into a local variable instead, so inviterId stays set only by the clipboard. An empty typed value is still sent as-is when the user skips, as the comment says. The test should fail the first submit with an expired token after typing "1111", then retype "2222", retry, and check that the profile's invite is "2222".

The clipboard parsing has a related flaw. It takes the end index from the first "&" anywhere in the link. If an "&" comes before the marker, end is smaller than index and substring fails. Searching for "&" starting from index fixes that.